The pull-to-refresh listener for the house keeper fragment is written against SmartRefreshLayout's short, unclear names (c.d, a.h, a_). Those don't match the library's named public API. The listener should use the library's readable refresh-listener interface so it compiles and fires against that API, as the other screens' listeners are being moved to do.

HouseKeeperRefreshListener currently implements com.scwang.smartrefresh.layout.c.d. Its static create factory returns that same type. It overrides a_ taking com.scwang.smartrefresh.layout.a.h, and that method simply forwards to fragment.onRefresh. Those names are unclear and don't correspond to SmartRefreshLayout's readable API, where the callback is OnRefreshListener.onRefresh(RefreshLayout). While it stays on the short names, this class is out of step with the library surface the rest of the refresh listeners are being pointed at. I keep the structure as it is, with the private constructor, the create factory and the single forwarding call. Only the implemented interface, the factory's return type and the overridden method's name and parameter type change.

HouseKeeperFragment.onRefresh receives the layout object and probably declares its parameter with the old a.h type, so it likely has to change to RefreshLayout as well. Wherever create's result is passed to the refresh layout also needs a look. The @Override annotation catches any signature mismatch at compile time. A test should confirm that triggering a refresh invokes the fragment's onRefresh with the same layout instance.